The transfer helpers have names that don't say what they do. Grouping entries, labelling a group, checking for a single file and checking for a vCard read vaguely, and the helper lives in an odd package. Callers should use clear names and a single, consistent home for these helpers, so the code is easier to read and maintain.

In ScreenContent3 the share screen picks a display name. It groups the entries with TransferUtils.groupEntries, takes a group via wf.n_2.e0, and if one comes back, labels it with groupLabel. Otherwise groupName stays null and the file-name fallback runs. The behaviour is fine. The problem is naming: groupEntries does not say it groups by name, and groupLabel returns what callers treat as the group's name. Since these helpers are being renamed in app.metadata.list.TransferUtils, I rename the two call sites here to groupByName and groupName. I keep the null check and the fallback unchanged, so the null-group path still yields null.

The same renames reach other callers: TransferScreenKt, which also switches canContinue to isSingleFileOnly and uses kotlin Result.Failure; TransferDetailPane; and FilePreviewKt, where isContact becomes isVcard. Many imports move off app.transfer5. It probably still needs a look to confirm no caller keeps the old names. A test should pin down that grouping and labelling give the same results as before, including the null-group fallback.